Robolectric tests that need to open a screen from the main screen's work tab each carry their own way of getting there. P6Screens has a tapEntry helper with a texts dump for failures. InquiryScheduleFirstSlotsTest has a private entry method that does almost the same but clicks the nearest clickable ancestor. OpeningTest reaches into P6Screens for it. The copies drift apart and fail in different ways. We want one shared way to switch to the work tab and page, scroll to a named entry and tap it, so that every test opens entries the same reliable way.

Right now P6Screens.tapEntry clicks radio_button2 and waits for "互联网医院" to show. It then clicks the TabLayout tab for the page and scrolls every RecyclerView back to the top. After that it scrolls visible, scrollable lists down by 600 up to 10 times until the name appears. It taps the found text view through the class's own tap helper, and on failure it throws an AssertionError built from the texts dump. InquiryScheduleFirstSlotsTest does its own version. It never resets the scroll, and it walks up parents until it finds a clickable view, with no limit on how far it climbs. OpeningTest borrows P6Screens.tapEntry, which ties two unrelated tests together.

The testing package already has WorkGrid, "the work tab's menu grid", so I'll put a public tapEntry there and delete both local copies. The shared version keeps the P6 flow: reset scroll, wait up to 2000, then the bounded scroll loop. It also takes the inquiry test's habit of tapping the clickable row instead of the bare text. The climb stops at a RecyclerView or at a parent that isn't a View, so it can't escape the list. Failure still reports every TextView's text, marked "(h)" when hidden, collected through a small generic collect helper in place of texts() and lists(). I'll click the row directly with performClick instead of relying on P6Screens.tap, since that helper lives in a package-private test class.

One edge case matters. ButterKnife's DebouncingOnClickListener lets one click through per main-loop turn. If an earlier test ended before the re-arming task ran, the static flag stays down and the click is silently dropped. So I set its enabled field to true by reflection before clicking, then idle the main looper so the click's work actually runs. This is the probable cause of flaky entry taps once several tests share a runner.

After the move, P6Screens.entry calls WorkGrid.tapEntry and still uses next(screen). Its TextView and TabLayout imports go away, and the texts and tapEntry helpers are deleted. OpeningTest switches to WorkGrid.tapEntry. The inquiry test calls WorkGrid.tapEntry(main, 2, "在线排班") and reads the started intent from shadowOf(main). A test should pin down that both page 2 and page 3 entries, including ones below the first screenful, start the expected activity. It should also check that this still works when run after another test that tapped a ButterKnife-bound view.